Keyboard hiding across the app's screens is called through a helper named KeyboardUtils2, which is an awkward, temporary-looking name. All callers should use a single, properly named keyboard utility, KeyboardUtils, so the codebase stays consistent and the odd numbered name goes away.

Right now RegistrationEmailFragment's hideKeyboard imports KeyboardUtils2 from the presentation utils package. It calls hideKeyboardFromActivity with the activity and its currentFocus, and only when both are non-null. Calls to the same helper show up in the registration password fragment, the write-rating fragment, RegistrationActivity, SearchActivity, SocialLoginActivity and SearchTabFragment. The "2" suffix says nothing, so I want every caller pointing at KeyboardUtils instead. The utility itself probably gets renamed or merged elsewhere, and I still need to confirm that KeyboardUtils exposes hideKeyboardFromActivity with a matching signature.

In this file I only swap the import and the one call site. The null checks on activity and currentFocus stay exactly as they are, so behaviour shouldn't change. Every remaining reference to KeyboardUtils2 in the project has to move in the same step, or the build breaks. The main thing to verify is that the project compiles with no leftover references. A quick check that the keyboard still closes on these screens would also be worthwhile.